The null checks in the invoke bodies of WindowInsetsPaddingKt (and several other classes) go through a NotNullChecks helper rather than the Kotlin runtime's standard checks. The helper probably should not exist as a separate dependency. These call sites should rely on the Kotlin runtime so they behave the same as the rest of the Kotlin-interop code.

In WindowInsetsPaddingKt there are three anonymous Function1 implementations. Each one's invoke checks its argument with NotNullChecks.checkNotNull(obj), then calls applySnapshot(null) and returns Unit.INSTANCE. The file already imports kotlin.Unit and the Function1 and Function3 interfaces, so the Kotlin runtime is a dependency here anyway. NotNullChecks looks like an ad-hoc catch-all for runtime helpers. The matching standard entry point is kotlin.jvm.internal.Intrinsics.checkNotNull(Object). I'll switch the three call sites to that and import Intrinsics. The alternative is to keep NotNullChecks as a thin forwarder, but that keeps an odd indirection alive for no benefit.

The same replacement has to happen elsewhere too: InputTypeAdapter, ResultMapper, AccountRequest, CoroutineTransformer, EventBus and ContentProviderFlags. The helper also covers throwOnFailure, which belongs to kotlin.ResultKt and not Intrinsics, so EmptyCallback needs that mapping. Once every reference is gone, NotNullChecks can probably be deleted, but I still need to search for remaining uses. The behaviour to pin down in a test is that invoke(null) still throws a NullPointerException. A non-null argument should still reach applySnapshot(null) and return Unit.